The waila test only checks that hiding the boss bar survives a restart. It does not check the other direction: a player who turns the bar back on and then rejoins should see it again with the looked-at block's title. This matters because rejoining after re-enabling is ordinary player behaviour, and nothing guards it today.

The current test runs "waila" to hide the bar, restarts the server, has Steve rejoin with dirt placed at 0, 65, 3, and asserts that bar() is null. I want to extend it. After the restart Steve becomes op and runs "waila" again to turn the bar back on. He then quits and rejoins, and the test asserts that the title is "§a+ §fDirt". That pins down two things: the toggle works in both directions, and a quit plus rejoin keeps the enabled state and shows the bar again.

The helper in PluginTest also has to change. bar() reads only server.bossBars.get(0). After a rejoin, Steve is probably attached to a bar created later, so index 0 could be a stale bar and the check would give a wrong answer. I'll have bar() search every boss bar for one that contains the player and return that bar's title, or null if none does. That is sturdier than guessing an index.